The VRML text writer produces broken output when a string value contains a double quote or backslash, because these characters go out unescaped. Write failures are also only printed to the console and then ignored. Strings need correct escaping so the file parses back, and I/O errors must reach the caller instead of silently yielding a truncated file.

The string-writing method in TextWriter wraps the value in double quotes and writes it verbatim. So a value like a "quoted" word or a Windows path with backslashes comes out as a malformed VRML string that a reader will cut short or misread. The fix is to escape backslashes first and then double quotes. The order matters: escaping quotes first would have their new backslashes doubled again. Other characters such as newlines are valid inside VRML strings, so I leave them alone.

The low-level write helper and the flush path both catch Exception and call printStackTrace. The traversal then carries on as if nothing happened. Since the VRMLTraverse callbacks probably don't declare checked exceptions, I'll rethrow wrapped in RuntimeException rather than change the signatures. Callers that relied on errors being swallowed still need a look. A test should round-trip strings containing quotes and backslashes, and check that a failing writer surfaces an exception.